The image loader carries its own private routine for decoding a cached file with downsampling, which duplicates bitmap-sampling logic that belongs in the shared utilities. Image decoding should go through the common library helper, so that sampling behaviour is defined in one place and stays consistent across the app.

Today, once ImageLoader has the image file on disk, it calls its private decode method. That method first reads only the bounds with inJustDecodeBounds. It then doubles inSampleSize while both halved dimensions stay at least the requested width and height, and only when both targets are positive. Finally it decodes the real bitmap. This is generic sampling code and does not belong in a loader class. Keeping a private copy risks drifting from the project's shared bitmap utilities.

I'll delegate to BitmapUtils.decodeSampledFile in com.dortevel.menu.lib.utils.common. I'll pass the absolute path, width and height exactly as before, then delete the private method and the now-unused BitmapFactory import. I still need to confirm that the helper uses the same power-of-two rule. It should leave the sample at 1 for non-positive sizes and return null on decode failure, as the old code did. A test should decode a large cached file with a small request and with zero sizes, and check that the resulting bitmap dimensions match the old behaviour.